Our custom views set icons and colors through calls like `ResourcesCompat.a(...)`, `ContextCompat.f(...)` and `ContextCompat.d(...)`. Those member names are unclear and do not match the real AndroidX API. The views should load drawables and colors through the documented AndroidX calls so the code reads clearly and builds against the library.

In `TwoCardView`, `setIconCardOne` and `setIconCardTwo` each call `ResourcesCompat.a(resources, resourceId, null)` and set the result on `firstIconImageView` or `secondIconImageView`. It is unclear what `a` is meant to be. The arguments are resources, a resource id and a null theme. That shape matches `ResourcesCompat.getDrawable`, which returns a nullable Drawable, and `setImageDrawable` accepts null. So I keep both the argument list and the null theme, and only switch to the real name. Behaviour should stay the same.

The same odd naming appears in other views and in `UpgradeLoginFragment`. `ResourcesCompat.a` maps to `getDrawable`, `ContextCompat.f` maps to `getDrawable` and `ContextCompat.d` maps to `getColor`. I rename all of those together so the module compiles as one piece. I would rather not add a wrapper or alias, because the standard names are clearer on their own. The most useful check is a successful build. After that, a simple view test should confirm that each icon setter puts the expected drawable on its ImageView.